The outdoor sport test checks the walking totals only as bare numbers (the session count and the "80" calories). It never checks that the totals screen also shows their units, "公里" and "千卡". A layout that dropped those labels would show unlabeled numbers and the test would still pass. The test should catch that.

Today OutdoorSportTest waits until tv_sport_num reads "1" and then checks that tv_kcal reads "80". Both checks read the TextViews' values directly, so they pass even if the unit labels next to those numbers never show up on screen. I want one assertion that the go activity visibly shows "公里" and "千卡". I'll use Screens.shows, the same helper the other screen tests use for visible text, rather than looking up the label views by id. I don't know those ids for certain, and what I care about is the visible text, not how the layout is wired. That means importing Screens into this test.

The check belongs right after the totals are confirmed and before the start button is clicked. At that point the totals view has populated, and the countdown and map screen haven't replaced it yet. If Screens.shows only matches visible, laid-out text, it should pin down that each unit really appears, not just that it exists in the view tree. I still need to check that this is what it does.